Two confirmation dialogs can leave their suspended callers waiting forever. One only resolves on back press or an outside tap, not on its cancel button. The other resolves on its negative button but not on cancellation. The auto-wakeup retry also loses track of the device. Every way of dismissing a dialog should resolve to "no", and retries should stay tracked.

In the first dialog, negativeButton calls dialog.dismiss(), which does not fire the OnCancelListener, so the continuation is never resumed. Calling dialog.cancel() instead sends the cancel button through the same listener as back press and outside taps, and that listener already guards with continuation.isActive. I prefer this to resuming in the click handler, because it keeps a single place that resumes. The comment above the listener needs updating to mention the button. The second dialog has the opposite gap. Its negative button resumes false, but back press or an outside tap never resumes cont. A setOnCancelListener that resumes false covers that. This is probably fine as written because dismiss() does not trigger cancel, so the same dialog should not resume twice.

In the wakeup coroutine, the retry branch calls autoAwakeDev(sn) again and then falls through to GlobalFlags.activeWakeupMap.remove(sn). That removal probably deletes the entry for the retry that was just started. I store the new result in the map under sn and return@launch so the removal is skipped. Tests should check that each dismissal path (button, back, outside tap) resumes with false exactly once, and that after a retry the map still holds an entry for sn.